Two wallet bugs need fixing. First, on the add-bank-card screen, if I type a valid card number (the bank name shows, e.g. 中国工商银行) and then edit it into an invalid one, the bank name clears, but submitting with a name still goes to the server instead of showing "请输入正确的银行卡号". Second, on the earnings screen, opening the case earnings (案例收益) for a period where the server returns an empty figures list can crash the app on a device. An empty period should just leave the previous figures on screen. Both need regression tests.

In AddBankCardActivity, the card-number watcher sets cardtype from bankinfoUtil.cardType when it recognizes the number. When it doesn't, it only clears the addBankcardBank text view, so cardtype keeps the value from the last good number. The submit check probably uses cardtype to decide whether the card is valid, and with the old value still set it lets a wrong number through to add_user_bank_card. The fix is to reset cardtype to an empty string in that else branch. That keeps the field and the screen in sync, and I don't need to rework the submit check. I still need to confirm that the check treats an empty cardtype as invalid. The expected toast wording suggests it does.

In MyEarningsActivity, onNext calls updateUI(t?.data?.get(0)) whenever Api.judge(t) passes. If data is an empty list, get(0) throws inside the subscriber. An error thrown there ends up at RxJavaPlugins, and on a device that kills the app. The existing comment already says null data keeps the previous period's figures. Using getOrNull(0) extends that to empty data, so updateUI gets null just as it does for null data, and I update the comment to match. I could add an isEmpty guard before the call, but getOrNull is smaller and follows the same null path. updateUI presumably already handles null, since t?.data can already be null; I should check that.

The edge cases are a number that goes valid, then invalid, then valid again, which should set cardtype again through the normal path, and a list with several entries, which still uses the first one. Nothing else needs to change apart from the two tests.

For the card test, I log in, build AddBankCardActivity, and enter 6222020000000007. I assert that the bank shows 中国工商银行, then change the number to 6222020000000001, fill in the name 小美, and tap addBankcardGo. The test expects the toast "请输入正确的银行卡号" and no request to add_user_bank_card.

For earnings, a crash in a test doesn't surface in Robolectric the way it does on a device. So I install an RxJavaPlugins error handler that collects the throwables, and swap the user_case_benefit route for one that returns ok with an empty list. Then I open 案例收益 for 13800000002, wait until the request is seen, and settle for a short time. In a finally block I restore the old route and clear the handler so other tests are not affected. The test asserts that nothing was collected.